In the method that builds the cooking pot's recipe ingredients, the local array of every ingredient item is named `Items`. It starts with a capital letter, as a class name would. Readers can mistake it for a type, and it probably clashes with a game class that has the same simple name, so code added here later that means that class would reach the array instead. The local should follow ordinary lower-camel-case naming, and the comment above it should match. The array's contents, order and length, and the loop over it, must behave exactly as they do now.

The method appends an `Ingredient` for each entry of `noUseItems`, `monsterItems`, `critters`, `foodMainItems` and `foodSecondaryItems`, in that order. It then allocates an `Item[]` sized to `ingredients.size()` and fills it with five `System.arraycopy` calls. Each destination offset is the running sum of the earlier array lengths, as the comment's worked example shows. After that it sets up `nameid`, a `Gson` instance and a `JsonObject`, and loops over the array with an empty body. The only problem is the array's name, `Items`. A capitalised local reads as a type. The game very likely has an `Items` class with static item fields, so the local would hide it inside this method. That becomes a real hazard once the empty loop gets a body that wants to refer to that class.

The fix is a plain rename to `items` in the declaration, in each of the five `arraycopy` destinations, and in the loop bound. I also lowercase the word in the comment so it names the variable correctly. I'm not touching the offset arithmetic. I could fold it into a running offset variable, but that is a separate change and the comment already documents the sums. `GSON` is also oddly capitalised for a local, but I'm leaving it for now to keep this change narrow. I'll check whether the other files in this change expect that one renamed too.

One edge case sits under the rename. The array length comes from `ingredients.size()`, so it matches the sum of the five source lengths only if every ingredient loop adds exactly one entry per element. The `foodSecondaryItems` loop clearly does. The others probably do, but I'll confirm it so the copies can't overrun or leave trailing nulls. Anything else in the project that used this local by name still needs a look, though a method-local shouldn't be visible outside the method.

Behaviour must not change, so a test should build the recipes and check two things. The resulting array length should equal the sum of the five database array lengths. Each slot should hold the item from the matching source array at the matching offset, with no null entries.